The observer classes in app.rx.observers import RxJava types from short, unclear packages such as c6, g7, k6, m6, o6 and p6. These do not resolve against the RxJava 2 library under its real package names. The observers should compile against, and interoperate with, the standard io.reactivex API so they can be used and tested alongside ordinary RxJava code.

This observer wraps a downstream Observer. It hands each subscription to an onSubscribeConsumer and runs an onCompleteAction. It pulls Exceptions, RxJavaPlugins, Observer, Disposable, Action, Consumer, DisposableHelper and EmptyDisposable from packages like c6, g7, k6 and p6. Those names do not match the RxJava 2 types that callers actually subscribe with, so the class cannot plug into a real Observable chain. The sibling observers have the same problem, and I am fixing them together. ConsumerObserver switches to io.reactivex.internal.functions.Functions.emptyConsumer() in place of app.util.Functions. ValueQueueObserver now extends BasicIntQueueDisposable.

For this file, pointing the imports at io.reactivex, io.reactivex.functions, io.reactivex.plugins, io.reactivex.exceptions and io.reactivex.internal.disposables is enough. The class body presumably uses only calls that exist in those types with the same signatures, but I still need to confirm that. I prefer the library's own internal helpers to keeping local copies, because that keeps behaviour identical to stock RxJava. The new RxObserversTest drives the observers through real Observable, Single and Completable sources. For this class, a test should check that the subscription reaches the consumer, that completion runs the action, and that disposal reaches upstream.